The Alexa connected-speaker splash screen fragment calls its framework, broadcast, binding and Amazon-auth APIs through short, unclear names such as Qa, Na, c, d, Z(), U(), Aa() and b.n.a.b_2. The screen cannot be read or maintained, and it does not line up with the standard AndroidX fragment lifecycle or the LocalBroadcastManager, ButterKnife and Login-with-Amazon APIs it uses. It should be expressed in those standard, readable names, as the sibling Alexa and SiriusXM screens are, with navigation, toasts, authorization cancelling and result handling behaving exactly as before.

The fragment does a small, clear job under opaque names. On attach, in c(Context), it grabs a router from b.n.a.b_2.a(context), reads a serializable DeviceGroup out of Z(), and if that is null shows a Device_Missing toast through U() and broadcasts the app_main_menu action. In d(Bundle) it builds an AmazonAuthorizeHelper with itself as both arguments. Qa() cancels any authorization in progress. Na() calls unbinder.a(). The auth callbacks check Aa() before posting a runnable to U().runOnUiThread, and the handlers pull the token, error text and cancellation text through authorizeResult.a(), error.g() and cancellation.b().

The problem is readability and consistency, not behavior. Each of these calls maps onto a documented API. The router is androidx's LocalBroadcastManager, obtained with getInstance and used with sendBroadcast. c, d, Na and Qa are the fragment's onAttach, onCreate, onDestroyView and onResume overrides. Z() is getArguments, U() is getActivity, Aa() is isAdded, and the two-argument a(int, Object) is getString with format args. The Butterknife calls are bind and unbind. On the Amazon side, the token accessor is getAccessToken, the error text is getType, and the cancellation text is getDescription. The same mapping applies to AlexaSplashScreenFragment, AlexaMultiSignInFragment and SiriusXmFavoriteDialog, so I want this file to use the same vocabulary as they do.

I keep this a plain one-for-one rename and do not rework anything. I could move the navigation off LocalBroadcastManager or replace the Runnable classes with lambdas. Either would change behavior or scope and make the change harder to review. I also leave the fully qualified LocalBroadcastManager type on the field and in onAttach, even though AlexaSplashScreenFragment and AlexaMultiSignInFragment import it. A rename should not widen into import churn here.

A few edge cases need care so the rename does not change behavior. onAttach must still set router and settings before anything navigates, because the missing-device path calls navigateToAppMenu right away. It then keeps going and sets ready. getArguments() can be null. The old Z() call was dereferenced without a check too, so I keep that as it is rather than quietly change it. The onResume override must keep its null check on authorizer, since onCreate is the only place that builds it. The callbacks must still drop results when isAdded() is false, because getActivity() would otherwise be null. Some comments still name the old forms, for example d(Bundle), Qa, Aa(), error.g() and cancellation.b(). They probably want updating to match, though that is cosmetic.

Other things still need a look. BaseActionBarFragment has to expose these methods under the standard names for the @Override annotations to compile. The AuthorizeResultRunnable, AuthErrorRunnable and AuthCancellationRunnable classes may call back into this fragment through old names. The further changed files that are not listed probably carry the same kind of rename and must agree on method names wherever they call into each other.

A test should pin the behavior down. With no device argument, attaching shows the Device_Missing toast and sends the app_main_menu broadcast. A successful authorize with a non-null token sends a broadcast that carries the url option extra, and a null token sends nothing. Error and cancellation produce toasts built from getType and getDescription. Callbacks that arrive when the fragment is not added are ignored, and resuming the fragment cancels a pending authorization.